The listener behind the Cancel button of the text-settings dialog still refers to the old owning class and its old flag and dialog field names. Those have been renamed across the project, so this listener no longer compiles. It should follow the new names and still close the dialog exactly as it does now.

Right now `CancelTextSettingsClickListener` holds a `NotePhotoSaver`. On click it sets `zoomInfo.dialogOpen` to false and then calls `settingsDialog.cancel()`, which fires the dialog's OnCancelListener and then dismisses it. The owning type, the flag and the dialog field are being renamed together. The sibling listeners move in step: `ApplyTextSettingsClickListener`, `ToggleTextFieldsClickListener`, `TextTemplateSpinnerListener` and `CancelSettingsClickListener`. So this class has to point at the same renamed members, or the build breaks. I only retarget the field type, the constructor parameter type, the flag and the dialog reference, and I leave the behaviour alone.

Two points matter. First, the flag is still cleared before the dialog closes, so the cancel listener sees it as false. Second, I keep `cancel()` and do not switch to `dismiss()`, because dismiss does not fire the OnCancelListener. The constructor parameter keeps its old name, which is harmless. A test should check that pressing Cancel leaves the renamed flag false, that the cancel callback runs, and that the dialog is dismissed.